The pilot button and details composables in this file no longer build against the current view models. They expect a list-item content type with icon resource ids, a title and a subtitle. They also expect a receiver scope and a preview parameter type that exposes a ready-made `viewModel`, and none of these line up with the project any more. The file should compile again. The pilot button should show the content's image, description, categories and trailing chevron. Both preview entry points should build the details view from the preview view-model factory, so the module builds and the screen tests can run.

Today `pilotButtonLambda` is typed as an extension on `PilotButtonScope`, taking `HeaderViewModel.ListItem.EvriRel.EvriRelContent`. `pilotButtonContent` lays out a Row with three parts: a 64 dp image from `painterResource(content.iconRes)`, a column with `content.title` and `content.subtitle`, and a trailing 24 dp image from `painterResource(content.trailingIconRes)`. `tagsItemContent` and `emptyTagsContent` take a `CocktailResponse` imported from `app.cocktail` and pass `it.viewModel` to `PrisaRioDetailsView`. The problem is that these names probably no longer match what the rest of the project provides. The nested content class under `EvriRel` is now `Content`. Its fields are `image`, `description`, `categories` and `chevronRightIcon`, not resource ids and a title and subtitle. `PilotButtonScope` has no import, so it likely resolves to nothing.

The receiver the lambda runs in is a Box, so the real type is `BoxScope`. The previews are fed by `preview.PreviewViewModelFactory`, which builds the details model through `createProductReviewViewModel()` rather than holding a `viewModel` field. I could rename every use of `PilotButtonScope` and `CocktailResponse` across the file. Import aliases do the same job with far less churn: `BoxScope as PilotButtonScope` and `PreviewViewModelFactory as CocktailResponse`. The KDoc that mentions PilotButtonScope stays accurate, and the private lambda signatures stay the same. The sibling registration composables resolve their factory the same way, so this keeps the two files consistent.

For the images, `painterResource` wants an Int resource id. The new `image` and `chevronRightIcon` fields are probably image descriptors instead, so I go through `rememberIconPainter` from `app.compose.bridge`. I need to check that it accepts both field types. The icon keeps a null contentDescription, so accessibility still reads only the two text lines. Those lines now come from `description` and then `categories`. Sizes, colors and the typography calls stay as they are.

Other pieces have to agree with this. `PrisaRioDetailsView` must accept whatever `createProductReviewViewModel()` returns, and that still needs a look. The `HeaderViewModel` content class must actually expose those four properties with types that `rememberIconPainter` and `Text` accept. Any caller that invokes `pilotButtonLambda` from a Box still works, because the receiver is now `BoxScope`.

A test for this file mainly needs to prove that it compiles and renders. A compose test could set `pilotButtonContent` inside a Box with a sample `Content`. It would assert that the description and categories texts are displayed and that the images add no accessibility labels. Rendering the tags item from a `PreviewViewModelFactory` without crashing would cover the preview path.